The login screen's credentials form does not get the app's styling. Its buttons read typography from the app theme, but `LoginFragment` composes `LoginScreen` with no theme around it, so the buttons fall back to default text styles. The login screen should render with the app theme's typography, as other themed screens do.

In `onCreateView`, `LoginFragment` passes `composeIntoFragment` a lambda that calls `LoginScreen` with the view model and the two callbacks, and nothing wraps it. The buttons in the credentials form take their text style from the app theme's typography. With no theme provider above them they get whatever default the composition locals hold, which is probably not the app's type scale. The fix is to wrap the `LoginScreen` call in `AppTheme` from `ui2` and leave the arguments as they are. I'll add the import and a short comment saying why the wrapper is there.

I could theme only the form's buttons or the form itself, but `LoginScreen` may be used elsewhere, and wrapping at the fragment keeps the theme at the composition root. That matches how a fragment-hosted screen would be themed. It is still worth checking whether `LoginScreen` already applies a theme inside, so it isn't nested twice. A test should confirm that the button text uses the theme's typography and that login actions still reach `onActionHandler`.